The debug panel's host replacement actions (clear all, set or remove one) should save their edits through the debug config repository's read and write calls. Today they edit the map the repository hands out and assign it back. Edits should always happen on a private copy, so the stored headers change only when the panel writes them back.

Right now `clearHostReplacements` and `setHostReplacement` read `debugMenuRepository.headers`, mutate that map in place, and then assign the same instance back. That only works if the property returns a mutable map. If it returns the repository's live backing map, the stored headers are already changed before the setter runs, so any change detection in the setter sees nothing new. The repository probably now offers explicit `getHeaders()` and `setHeaders(...)`, likely returning a read-only `Map`. So I copy with `toMutableMap()`, edit the copy, and hand it to `setHeaders`. I don't cast the result or keep the property-style mutation, because those depend on how the map is stored.

The null-removes-key behaviour and the overwrite for a non-null value stay as they are. `DebugPanelController` follows the same read-edit-write pattern on query params and needs the same treatment. A test should check three things. `setHeaders` receives the expected map after a set, a null-value removal, and a clear. The map obtained from `getHeaders()` beforehand is left untouched. Removing a key that isn't present still writes the unchanged contents.